Several test helpers each carry their own copy of the "wait until the server has answered" loop, and the copies disagree. Some advance the main looper's clock and some only idle it, and their limits differ. Tests that rely on delayed steps can therefore behave differently depending on which copy they use. I want one shared wait with one consistent behaviour and timeout for every test that talks to the test server.

GridScreens.waitFor loops up to 300 times, sleeping 10 ms and moving the main looper's clock on by 20 ms each pass, then asserts the condition. The other copies vary. FavoriteVideoFragmentTest advances 10 ms per pass for 500 passes. HomeFragmentTest and DetailScreens only call idle() without moving the clock, so delayed posts such as the 100 ms pre-play step never run there. UserScreens.await uses a BooleanSupplier. I'll put a single static waitFor on TestServer, since every caller already depends on that rule. It takes a Callable<Boolean>, sleeps 10 ms and advances the clock 10 ms per pass, and fails after 1000 passes, about 10 s.

Keeping it in GridScreens would mean detail and user tests import from the videolist package, which reads wrong. Moving the clock is the important choice: callers that used plain idle() now see delayed runnables fire, which they probably need anyway. Every static import has to point at TestServer, and the unused Looper, Duration, Callable and assertTrue imports come out. Callers of UserScreens.await still need a look so they switch to waitFor.